The crucible update packet only takes effect on the client. When a PacketUpdateCrucible is sent to the server, the server's crucible does not change its fluid or amount. The packet should set the fluid and amount on whichever side receives it, so that both directions stay in sync.

The existing test sends PacketUpdateCrucible with sendToAll and checks that the crucible's fluid and amt change. From the test's name, the packet is meant only for the client. The handler probably looks up the tile through the client world, so a packet arriving at the server has nowhere to land. I want the handler to resolve the world from the receiving side: the client world when the packet is handled on the client, and the sender's world when it is handled on the server. In both cases it then applies the fluid id and amount. I will confirm how the handler gets the world before I change it.

In the test, I rename the method to say the packet works on the side that receives it. After the sendToAll check, I send a second packet with sendToServer, using the id one below adaminite's and amount 2. The test then asserts that the same tile now holds mithrillium with amount 2. This shows the server path updates state and that a different fluid id replaces the old one, not only the amount. The mc.field_71441_e swap stays in the finally block so the client world is restored.